Every field of NotificationResponse is marked with two annotations imported from v9, named a_2 and c_2. From the names alone nobody can tell what they do, even though the second one clearly carries the JSON key for each field. The sibling push-payload Parcelable is moving to the standard Gson annotations, and the wearable and DAO code nearby is also moving to real library types. This class should declare its JSON mapping the same readable way. Every payload key must keep mapping to the same field as it does now.

Right now each of the 25 fields in NotificationResponse has a bare marker, a_2, and a keyed annotation, c_2("..."), both imported from the v9 package. The keys are the real wire names of the push payload: "title", "body", "time-stamp", the cta, cta1 and cta2 variants, "media-attachment-url", "language-code", "_dId", "_mId", "_msg", "page-title" and, for the Integer field, "id". Judging by how they are used, c_2 works like Gson's SerializedName and a_2 like Expose. But the names say nothing, and anyone editing the class has to trace v9 to be sure.

The problem is readability and consistency, not behaviour. The companion Parcelable for push payloads has a comment saying each field reads the exact key in its SerializedName, and it is being switched to com.google.gson.annotations.Expose and SerializedName. The two classes should use the same vocabulary. So I will import those two Gson types and put @Expose and @SerializedName in place of a_2 and c_2 on every field. The key strings stay exactly as they are.

I could instead keep the v9 annotations and add a comment explaining them. That leaves the unclear names in place and still makes readers check two packages. It is better to name the library types directly, as the neighbouring files are being changed to do with Task, Tasks, Wearable, Timber and the Room adapter types.

The risky part is the key strings. I have to copy every hyphenated and underscored key character for character, including "cta1-action" against "cta2-action" and the leading underscores on _dId, _mId and _msg. One typo would silently leave a field null with no compile error. Expose has to stay on all 25 fields, including id, in case the Gson instance that parses these payloads excludes fields without it. I still need to check how that instance is configured. The Parcelable part of the class, with its CREATOR and the presence flag for id, depends on field names and not on annotations, so it should need no change. Once no other code imports from v9, it may no longer be needed at all, but I still need to check other usages before doing anything with it.

A test should parse a JSON object that contains every key, using the same Gson setup the app uses. It should check that each of the 25 fields comes back with its value and that id is read as an Integer. It should also serialize the object back and check that the output uses the same hyphenated keys. A second case should leave out id and confirm that it stays null rather than becoming 0. A Parcel round trip after parsing is worth adding too, to confirm the Parcelable still agrees with the JSON mapping.